The push registration base class no longer compiles against the current shared core and data-request libraries. Those libraries have renamed the members it relies on: the cancellation check, the throwable-unwrapping helper, the synchronous call on API requests, the memory-cache clearing hook, and the request-builder setters. Push registration must build and behave exactly as before against these libraries. Registering and unregistering the device token, treating an "already registered" response as success, and reporting cancelled requests as failures all have to keep working, or devices will silently stop receiving notifications.

Right now `registerDevice` takes an optional token, falls back to `fetchToken()`, turns it into a request with `toRegisterRequest`, and calls the API. On success it logs and returns true. If that throws, the error is unwrapped and classified. A 400 is treated as "token might already be registered" and still counts as success. A cancellation is logged and gives false. `unregisterDevice` follows the same pattern, and `handleUnregisterError` only logs. The three public builders wrap these calls in `DataRequest2.CacheRequestBuilder` with a context name, a cache-mode check, a source action and a context provider, then hand the result to `requestProcessor`.

The problem is not behavioural. The core and data-request APIs this class uses have been renamed. The cancellation extension is now `isCancellationException`. `unwrapThrowable` now lives on `RxErrors`. Requests are run with `sync()` instead of `execute()`. The cache hook this class overrides is now `clearMemoryCache()` rather than `release()`. The builder setters take a `set` prefix: `setContextName`, `setSourceAction`, `setContextProvider`. Until the call sites follow, this file does not compile.

I could add local aliases or extension shims with the old names, so the body stays untouched. I'd rather rename the call sites directly. Shims would hide the real API, need maintaining, and the other places moving at the same time already rename too: the concrete `PushRegistration` now builds its requests with `build(token)` instead of `create(token)`. Keeping everything on one vocabulary is simpler. The override has to be renamed anyway, because an alias cannot satisfy an interface member. Its body stays empty, as it was.

The subtle part is making sure the renamed calls keep their meaning. Everything in the error path depends on `sync()` throwing on failure the way `execute()` did. If it returned an error result instead, `registerDevice` would report success for every response, and the 400 and cancellation branches would never run. I still need to check `sync()`'s contract for HTTP errors. Likewise, `RxErrors.unwrapThrowable` has to unwrap the same wrapper exceptions as before, so the 400 check still sees the underlying HTTP error. And `isCancellationException` has to match the same cancellation types the old check did. I'll read both before relying on them. The builder context strings, "registerToken()", "unregisterToken()" and "registerToken(String)", stay exactly as they are, since anything keyed on them should not notice.

Beyond this file, the subclass already moves to the new request factories. The rest of the module probably has other callers of the old core names that need the same treatment. That includes anything else that overrides the old memory-cache method, which would otherwise stop compiling or quietly stop overriding. I'll search for remaining uses of the old names rather than assume this is the only one.

A test should pin down the outcomes, not the names. A successful register returns true. A register failing with a 400 returns true. A cancelled register returns false. Any other failure returns false. An unregister failure reaches the unregister error handler instead of propagating. Passing a non-null token skips `fetchToken()`. The builders should also be checked to carry the expected context names and providers, so a setter mix-up during the rename shows up.